Several names in the coupon-use screens mislead readers. UseListFetcher holds a fragment but calls it activityRef. The row field giftCode actually stores a payment number. Other names, such as fadeRunnable, mapData and skipBargainDialog, also mislead. These should be renamed so that each name says what it holds, with no change in behaviour.

UseListFetcher takes a ZalnoTraUseListFragment in its constructor and stores it in a public final field named activityRef. It then passes that to ZalnoTraUseListFragment.fetchUseList and posts the result code, or -1 with the exception message, through its handler. The value is a fragment, and fetchUseList reaches the real activity through fragment.activity, so "activityRef" makes it unclear which object is meant. I am renaming the field and the constructor parameter to fragment. Because the parameter now shadows the field, the constructor assigns with this.fragment. The message-building logic stays exactly as it is.

The same rename has to be made to fetchUseList's parameter, including inside the posted Runnable that checks fetchGeneration. In the same pass I am renaming RowItem.giftCode to paymentNo, and the ConfirmFragment and RequestFragment code that sets it and scans it with matches("") has to follow. Other code may still use the public activityRef or giftCode, so I still need to search the project for them. No new test is needed. A compile plus the existing coupon-use flow is enough to confirm nothing changed.